When a management command reply has a status message that contains curly brackets, such as a failure text quoting a JSON fragment, the receiving side splits the JSON header at the wrong place. The message then fails to parse, or part of the header ends up in the payload. Status messages should round-trip unchanged whatever characters they contain.

The socket message collector finds the end of the JSON header by counting braces byte by byte. It increments on '{' and returns once a '}' brings the count back to zero, which leaves the rest of the buffer as the binary payload. It has no idea of JSON strings, so a '}' inside a status message closes the header too early. A '{' inside one leaves the count too high. I want to track whether the scan is inside a string, and whether the next character is escaped, so that a quote preceded by a backslash does not end the string.

These two flags have to live next to remainingJsonHeaderBrackets and be cleared in reset(), because a header can span websocket fragments. I only enter string mode once a bracket has been seen, so stray quotes before the header are ignored. A full JSON parser would be heavier, and the incremental byte scan would be lost. The round-trip test should use a failure message with an escaped quote, a closing brace and an unmatched opening brace, and check that it comes back exactly and that the payload length stays zero.